The language settings screen no longer fits the rest of the app. The language list model, the saved-language preferences, the photo style loading, the first-run and main-screen entry points, the purchase entry point, the intro screen launch and the native ad listener have all been reshaped, and this screen still uses the old forms. It needs to build against the current APIs and behave as before. Picking a language should save it, get the photo styles reloaded for it, and route the user correctly from splash or from settings. The native ad area should appear when the ad actually shows.

Today the fragment builds a static list of `LanguageItem` entries, each with a code and a name. It finds the current language's index with a case-insensitive match on `getCode()`, and the adapter marks the selected row with an exact `equals` on the same code. On confirm, if the choice differs from `currentLanguage`, it writes it through `AppSettings.LocalePrefs`, calls `BasicPhotoController.getInstance().setDataReady(false)` and logs an event. Then it routes the user. From splash with a known user it calls `AppSettings.completeLanguageSetup`, `MainActivity.start` and `BillingManager.getInstance().startPurchase` with a source string. From splash without a user it calls `IntroActivity.start`. Otherwise it calls `MainActivity.restart`. In every case it then closes the page.

Those collaborators have moved on, so each call site has to follow. The list entry type is now `LanguageOption`, which exposes `getLanguageTag()` and `getDisplayName()`. I keep the comparison logic exactly as it is: case-insensitive in the index lookup and exact in the adapter. That way the selection behaves the same. The preferences holder is now `AppSettings.LanguagePrefs`, used for both the read in setup and the write on confirm.

For the photo styles, the old approach only flagged the data as not ready. The style loading now lives in `PhotoStyleLoader`, and `refresh()` is the way to make it pick up the new language. I use that rather than looking for a flag setter that would keep the old "mark stale" semantics. What I want here is styles reloaded in the new locale, and I should check that `refresh()` is fine to call right before the main screen restarts.

The routing calls also change shape. On the splash-with-user path, `AppSettings.clearFirstRun` replaces the old completion call and `MainActivity.startFromSource` replaces `start`. The purchase entry is now the static `BillingManager.openPurchase`, which takes a `BillingUtm` built with `BillingUtm.obtain` from the activity and the same source string, rather than a raw string on an instance. `IntroActivity.start` now needs an `AdStatus`, and for a fresh entry from this screen `AdStatus.obtainDefaults()` is the natural value. The non-splash path uses `MainActivity.startFresh`, which I read as the rename of `restart`, though I should confirm it still clears the back stack the same way. `closePage()` stays at the end of every path. The imports for `AdStatus` and `BillingUtm` come in, and the one for the old controller goes away.

The native ad listener no longer offers `onAdLoaded`, so the visibility logic moves to `onAdShown`. The body is unchanged: a null check on `binding`, then making `layoutAd` visible and posting `updateNativePadding`. The old override called super. The new one does not, so I need to check that the base listener's `onAdShown` does no required work. Showing the container only on display, rather than on load, probably also avoids an empty ad area when a loaded ad is never rendered.

A test should pin down several things. Choosing a different language stores its tag, triggers one style refresh and logs the event, while re-confirming the current language does neither. The initial selection matches the stored language regardless of case. The splash path with a user goes to the main screen and opens the purchase flow, the splash path without a user opens the intro screen, and the settings path restarts the main screen. The ad layout becomes visible only after the shown callback, and a callback arriving after the view is destroyed does nothing.